Across the Pat activities, view lookups still wrap findViewById in explicit casts such as (AdView) and (ListView). With the generic findViewById these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, this activity fetches the AdView and the ListView through findViewById and casts each result. Since findViewById is generic and infers its return type from the variable it is assigned to, the casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings. Dropping them changes no runtime behaviour: the ad request with its test device, the ViewsByIdNothing adapter built over nouvel, and the setAdapter call all stay as they are. I keep the explicit local types rather than switching to something like var, so each view's type stays visible.

The same pattern appears in many sibling activities, where Toolbar lookups carry the same casts, so I apply the cleanup across all of them for consistency. Because the change is purely syntactic, a clean compile with the lint warning gone is the check. Opening the screens should still load the ad and fill the list.